VvStringRegistry has no way to show a quick on-screen message during development. Developers want to surface short diagnostic text as a toast while testing, but release builds must never show it to real users.

VvStringRegistry is a lazily created singleton reached through its instance accessor, and it has no UI-facing helpers. I want a method that takes a string and shows it as a short toast. It should do nothing unless the running app is debuggable. I'll check the debuggable flag at run time from the application info's flags, so the code doesn't depend on a build constant from a particular module. The context comes from GlobalContext, the same source the new storage and player helpers use.

Edge cases: GlobalContext.getContext() may return null early in startup, so I return quietly in that case and don't throw. Toast.makeText probably needs a looper thread, so callers off the main thread still need a look. Tests should confirm that nothing shows in a non-debuggable build and that nothing is thrown when the context is null.